The measuring code in StorytellerAspectLayout has two overlapping early-exit guards for a missing aspect ratio, one of which also checks for children. This suggests that child count matters when it does not. The guards should be collapsed into one clear condition, with measurement behaviour unchanged.

In onMeasure the code first returns when width or height is zero. It then returns when aspectRatio is at most 0f and childCount is at most 0. Right after that it returns again whenever aspectRatio is at most 0f, whatever the children. The second check is strictly contained in the third, so it never decides anything on its own. The comment next to it, about "no ratio and no children", makes readers believe an empty layout is treated specially. It is not: a non-positive ratio always keeps the sizes FrameLayout measured, because dividing by it would give negative sizes.

I'll drop the compound check and keep the plain `aspectRatio <= 0f` return. I'm choosing that over keeping the child-count version, which would wrongly let a childful layout with no ratio reach the division. I'll fold the two comments into one that covers both zero space and a missing ratio. Nothing else needs to change.

Tests should pin three cases:
- A zero or negative ratio leaves FrameLayout's measured size alone, with and without children.
- A zero-sized spec returns early.
- A positive ratio still reaches the coefficient math.